In MainActivity, the method named setAppLanguage does not set a language. It creates the gesture detector and sets up the screen after setContentView. The misleading name sends readers looking for locale logic that is not there. The name should say what the method really does.

In MainActivity, setAppLanguage builds a GestureDetectorCompat from gestureListener, attaches doubleTapListener, and goes on with view setup. It is called from the creation path right after setContentView and the rate-counter bump, and before the purchase check that may bind billing. Nothing in it touches a locale. I am renaming it initViews, which is the name SettingActivity's matching method gets in the same cleanup. Keeping one name across the activities makes them easier to compare.

This is a pure rename. The call site moves with it, and the order against setContentView and bindBillingService stays the same. The method is public, so I still need to search the project for any other callers, or for anything that reaches it by reflection, before calling the change safe. A test should check that after creation the double-tap gesture still works. That shows the setup still runs exactly once, after the layout is inflated.